In the hub's handling of a "hello" message, the value read from the message's "id" field sits in a local variable called `name`. That same handler also reads a separate "name" field, the rider's claimed display name, and stores it on the rider entry. With both in play, it is easy to mix up the peer identifier and the display name when reading or changing this code. The variable should be named for what it holds, the peer's id, so the handler reads clearly. Behaviour must not change at all.

Right now the "hello" branch of `onMessage` puts `j.optString("id")` into a local called `name`. It then uses that local everywhere an identifier is meant: the check for another timer peer with a different `it.id`, `p.id`, the key into `riders` and the first argument to `RiderEntry`, the `slotFree` check, `upNext`, the match against `onCourse` by `riderId`, the lookup in `pendingStop`, and `finishTimerId` for the stop gate. A few lines later the same block reads `j.optString("name")` into `claimed` and assigns it to `r.name`. So `name` holds an id while `r.name` holds a name. That is the confusion I want gone, because someone could easily pass `name` where a display name belongs, or the reverse.

I'm renaming the local to `id` and leaving every use as it is. I thought about `peerId` or `riderId`. The local serves both the rider branch and the timer branch, though, so `riderId` would be wrong in the timer case. Plain `id` matches the JSON key and the `p.id` it gets assigned to. Inside lambdas such as `peers.any { ... it.id != id }` and `onCourse.firstOrNull { it.riderId == id }`, the bare `id` still means the local, because member access goes through `it`. `p.id = id` is also unambiguous. I need to check that no other `id` is in scope in this branch that the new local would shadow. This fits with the other naming cleanups being done alongside it, such as `NS_PER_MS` and `north`.

Nothing outside this handler should need to change, since the local never leaves the branch. A test doesn't need to prove anything new. The existing hello flows should behave exactly as before: a rider reconnecting gets its start and any pending stop again, and a second stop gate with a different id is still rejected.